After a bill is paid, the customer display and the secondary-screen presentation bring the welcome panel back after the delay. The finish panel showing the paid total stays visible, though. Both screens should fully return to the welcome state so the next customer does not see the previous bill.

Today, on the paid path, both CDSActivity and CDSPresentation post a 7200 ms delayed runnable. It makes llwel visible and hides lldata. It never touches llfinish, which was shown to display the grand total. So once the delay passes, the finish panel is still up alongside the welcome panel. The fix belongs in those same runnables: hide llfinish there too. That keeps the reset in one place instead of adding a second timer or clearing the panel when the next order arrives. Both classes need the identical one-line change so that the two screens behave alike.

In CustomerDisplayTest, right after checking that the 140.00 bill is visible, I advance the main looper by the same 7200 ms. Then I assert that on the activity tvbill is no longer shown while txtheading is. On the presentation, I assert that llfinish is GONE.